The intro fragment's icon loading carries needless ceremony. The result of Glide.with(this) is cast to the project's GlideRequests type, and the resource id is boxed by hand before being passed to load. This cleanup simplifies it while keeping the same image on screen.

In AppIntroFragment the icon is loaded by casting Glide.with(this) to GlideRequests, passing Integer.valueOf(iconRes) to load, and then calling into(image). The cast does nothing here, because the chain calls only load and into, and plain Glide.with(this) offers both. The manual boxing is also redundant, since Glide's load accepts a resource id directly. Dropping the cast lets me drop the GlideRequests import as well. This fits the wider tidy-up, which is removing redundant casts such as findViewById results and the presenter cast elsewhere.

I'm keeping the Glide call and not routing it through another loader like the ImageLoader used in the icon picker. That keeps the change behavior-neutral. I should check that load(int) resolves to the resource-id overload rather than something ambiguous. A quick test is to launch the intro and confirm the icon still renders from iconRes.